Callers of the service provider cannot reach the serialization manager, the cache manager, the file manager, the events service provider or the security manager through the common provider interface. These services need to be obtainable from the single shared provider, as the existing services already are, so clients and tests can use them.

Right now IServiceProvider stops at getSystemStartup and getArchitecturalDesktop. So code that holds only the interface has no route to serialization, cache, file handling, events or security. The concrete ServiceProvider already implements IEventsServiceProvider, so for events I can just return this. I'm adding the five getters to the interface. Each except the events getter is lazily created and synchronized in ServiceProvider, the same way the existing services are. The serialization and cache implementations live in a branch package, so I load them through createBranch. FileManager and SecurityManager get instantiated directly. I'm not exposing fields or static accessors, because keeping everything behind the interface matches how the rest of the provider works.

Any other implementations of IServiceProvider will need these methods too, and that still needs a look. Tests should pin two areas. For the cache, check scope expiry, access counts, and objects spilling to disk once they exceed the scope size. For serialization, check that an object can be read only by its owner, that update, move and delete work, that a delete without permission is refused, and that an encrypted object is stored unreadable on disk.